Screens show placeholder labels with values tacked on instead of real text. The frequent travellers list reads "Frequent traveller full name Eva Ruiz" rather than "Eva Ruiz", and tabs read "Pass tab title". Users should see proper wording, and the tests should check what users actually read.

The purchase test signs in, opens the Frequent travellers screen and checks the list. Eva Ruiz has to appear and Bo must not. Today it matches on rows starting with "Frequent traveller full name …", which means the test pins the placeholder label that currently leaks onto the screen. Other suites rely on the same leaked labels, such as "Pass tab title" and "Station format Riverton Midvale Junction". Once strings resolve to their real wording, those assertions stop matching, so each one has to expect what the user actually sees.

Here the positive check becomes a row starting with "Eva Ruiz". The negative check needs care. A bare "Bo" prefix would also match any other name that begins with those letters, so I match "Bo " with a trailing space to keep a word boundary. The label prefix did not give that boundary either. I keep startsWith rather than an exact match because the full name probably includes surnames I don't want to hard-code.